The cloud recording file helper no longer compiles against the current model and byte utilities. Elsewhere the codec and device fields have been renamed, and the integer and long conversion helpers are no longer receiver-style extensions. The helper needs to use the current names so the project builds again. How cloud recording files are parsed and how decryption parameters are spliced into them must stay exactly as it is.

This helper builds an EncodeInfo from the parsed header. It sets tag from deviceId and sets audioCode and videoCode, then saves the object through EncodeInfoManager. When it splices decryption parameters into a file, it calls intToBytes and longToBytes as extensions on the audio code, the video code, the offset, the range count and each range's end. Other code in the project is moving away from Kotlin extension syntax. For example, a String.getDevice extension is becoming a function on an object, and request setters are called explicitly. So these call sites probably break in the same way. The fix here is to rename only. The EncodeInfo fields become deviceId, audioCodec and videoCodec. The conversions become plain intToBytes(x) and longToBytes(x) calls, probably imported from the byte-utility file, which I still need to check.

I keep the behaviour the same. The codes are still saved before rangeSize is validated. A null result from longToBytes still leaves its 8-byte slot zeroed through the ?.let. I need to confirm two things. First, that the new intToBytes and longToBytes still write big-endian, since the comments and the reader's bytesToIntBigEndian depend on that. Second, that the old tag field was meant to hold deviceId. A round-trip test should splice the parameters and read them back. It should check the audio code, video code, offset, range count and each range end, and check that the saved EncodeInfo carries the device id and both codecs.